The test helper that simulates switching to a second device keeps its own copy of the list of data-layer singletons it wipes. The test application carries an almost identical list that it clears at startup. The two copies can drift apart: a repository added to one and missed in the other would leak state between the simulated devices, or between tests. I want one source of truth for which data-layer singletons a fresh process or device starts without. The second-device switch should reuse it and still leave app-wide singletons such as analytics alone.

Right now TestMyApplication keeps a single SINGLETONS array. In onCreate it loops over that array and sets each class's static "instance" field to null by reflection. This matters because Robolectric keeps statics between tests. The array mixes two kinds of singleton. One kind is the data layer: AppRoomDatabase, the repositories and FirestoreListenerManager. The other kind is application-wide objects that hold the Application itself: GoogleAnalytics4, PRAnalytics and PRSystemDatabase. SecondDevice.switchTo has its own Kotlin list that holds only the data-layer names, and it repeats the same reflection loop. That duplication is the real problem. The two lists already differ on purpose, but nothing ties them together.

I could make SecondDevice just call the full reset. That would be wrong, though, because switching devices inside one test must not drop the analytics and system-database singletons that are bound to the live Application. So I split the array into DATA_SINGLETONS and APP_SINGLETONS, pull the reflection loop into a private clear(String[]), and expose a public static clearDataSingletons() for SecondDevice to call. onCreate clears both groups, so its behaviour stays the same. I also move FirestoreListenerManager into the data group, which matches what SecondDevice already wipes. The ordering in switchTo still matters. It has to stop the listeners on the old FirestoreListenerManager before the instance is nulled, and that call stays in place. clearDataSingletons throws ReflectiveOperationException, which Kotlin callers don't have to declare.

For tests, the existing second-device tests should still pass. Those tests should confirm that after switchTo, repositories come back fresh while GoogleAnalytics4 and PRAnalytics keep their instance. A normal test run should also show that both groups are still reset between tests.